In the cell editor, the local variable that sets the inset between a node's bounds and the editing text area is called `withinRadius`. That name doesn't describe what the value does, and neither do a few similar names elsewhere. The code should read clearly and behave exactly as before.

In the method that sets up the text area, `withinRadius` starts at 8 and is halved for non-root nodes. It is subtracted twice from the node's width and height before scaling by `graphScale`. It also offsets the text area's location: added to x and subtracted from y. So it is an inset, and calling it a radius makes readers look for some circular geometry. Renaming it to `padding` matches the existing comment ("non-root nodes need less padding"). The arithmetic stays the same, including the odd minus on y, which I'm leaving alone so this stays a behaviour-neutral change.

The same misleading naming shows up in other classes. `ui` holds a MindMap, so it becomes `map`. `source` holds the target port, so it becomes `targetPort`. `outgoing` holds incoming edges, so it becomes `incoming`. Each is a local-only rename, so nothing outside the method changes. A test would only need to confirm that the editor's preferred size and location come out the same for root and non-root nodes.